The accessor methods in ParameterCollection carry multi-line Javadoc blocks. Most of that text only restates that _key is the parameter's name, which the method signatures already make clear. This makes the class longer and harder to scan than it needs to be. The comments should be shortened to single-line summaries that keep the useful information: what each method does and what it returns.

Right now setParameterValue, getParameterValue, getParameterStringValue, getParameterType and getParameterKeys each have a Javadoc block spanning several lines. The only extra detail in most of them is a @param _key line saying it is the name of the parameter. The parts worth keeping are the behavioural notes. getParameterValue falls back to defaultValue when value is null. getParameterType returns the type as given to addParameter. getParameterKeys returns names in insertion order, which depends on the map type behind parameters and probably deserves a check when the comment stays. I will fold each block into a one-line comment that holds the summary or the @return text and drops the redundant @param lines.

I could delete the comments outright, but that loses the null-to-default and ordering notes, and callers rely on those. Method bodies stay untouched, so this is purely documentation and behaviour does not change. Javadoc generation should still work with single-line blocks. No test needs to change. No other files are edited alongside this one.